The new writing screens ask for the writing-quota check in their own form: a context, a writing type and a trial callback. Utils only offers the older limit-and-count form, so those screens cannot run their check. They need an entry point that fits.

Today Utils exposes writeRequestHelp taking a limit, a used count and an ActionListener. The aiui screens instead pass a type, sometimes a Context, and a TrialCallback. So I add a writeRequestHelp(Context, int, TrialCallback) that reads CommonSetting: the AI-write limit and count for type 1, the senior limit and count for any other type. It then hands those to the existing method and bridges onSuccess to onSuccess and onFailed to onFailure. A type-only overload forwards with a null context, which the method does not use. I keep the counting in the existing method and only map arguments, so the old callers and the new screens share one rule.

TrialCallback's default chain sends onFailure on to onWriteRequestError, so each screen can override whichever name it uses. A test should pin down that type 1 reads the AI-write pair, other types read the senior pair, and both codes pass through unchanged.